The sponsored ad screen no longer builds. Its helpers, the ad model, the sponsored ad type enum, the header click listener and the image loader have all been reworked and renamed, and this activity still uses the old names and fields. Bring it in line with the current ad API so it compiles again and keeps working as before: tapping the interstitial still browses, removes or opens the ad by display type; the header buttons get the same labels per launch type; and a missing ad ID still closes the screen.

The activity does three things that touch the ad layer. openInterstitial reads the browse URL from the ad's JSON and maps the ad's display type through SponsoredAdSwitchMaps.displayType. It then opens the URL, or opens the URL, hides the ad and finishes, or opens the ad itself, or logs for the no-interstitial case. onCreate checks the ad ID, picks header button labels from the launch type and display type, wires the header listeners and sets up an ImageFetcher. All of this uses names that no longer exist: ad.json, AdUtils.getAdDisplayType, openUrl, INTERSTITIAL_SOURCE, hideAd, openAd, getDisplayType, the STORE_UPDATE and UNKNOWN values of SponsoredAdType, SponsoredAdNegativeClickListener and addImageCache.

The helper classes in the same package have already moved on. SponsoredAdLoader reads ad.interstitial, channelUri, sponsorName and type. SponsoredAdClickListener calls AdUtils.getAdType, openAdUrl with AdUtils.interstitialPlacement, and removeAd. So I take those as the current names. The interstitial fields come from ad.interstitial. Display types come from AdUtils.getAdType(ad), or AdUtils.resolveAdType(adType, adSubtype, hasInterstitial) when only the raw parts are known. Opening the ad becomes handleAdView, the enum cases become UPDATE and NONE, the negative button listener becomes SponsoredAdFooterClickListener, and the cache call becomes setImageCache. The reason for "Footer" in a listener on the header's negative button is unclear. I still need to confirm it does what the old negative listener did for this activity.

I am keeping the integer switch cases rather than moving to the named constants that SponsoredAdClickListener now compares against, such as SponsoredAdSwitchMaps.BROWSE. Changing the control flow here is out of scope, and I have not checked that those constants match the literals case for case. The aim is the same behaviour under the new names, not a restructure. The "- 1" indexing stays as is, so a display type of 0 from getAdType or resolveAdType would still throw ArrayIndexOutOfBoundsException. I need to check that the new resolvers keep the same numbering as the old ones, or every case shifts silently.

StringUtil.isEmpty becomes StringUtil.isBlank for the ad ID check and the CTA fallback, in line with AvatarView. If isBlank also treats whitespace-only strings as empty, that is a small behaviour change, and I need to look at its definition. A whitespace-only ad ID would then finish the activity with the same "No sponsored ad ID specified in Intent" toast. A whitespace-only CTA would fall back to R.string.open, the same as an empty value or "NO_BUTTON". Both outcomes seem like the intended reading, but I want to be sure.

The label logic itself stays as it is. INVITE sets the ignore label only for display types 2 and 3. CHAT gives the close label to every recognised type. UPDATE uses the same branches as STORE_UPDATE did. NONE logs "Failed to find out where ad is launched" and falls through to default, which blanks both labels. Beyond this file, anything else that still refers to the old SponsoredAdType names or the old AdUtils methods needs the same treatment. I will check for other users of SponsoredAdNegativeClickListener and addImageCache.

Tests should pin down openInterstitial for each display type. Case 1 calls openAdUrl with the interstitial browse URL and interstitialPlacement. Case 2 also calls removeAd with the ad ID and finishes. Cases 3 and 4 call handleAdView. Case 5 only logs. A null ad must do nothing. For onCreate, tests should cover a null, empty and whitespace ad ID, the CTA fallback for blank and "NO_BUTTON", and the negative label for INVITE, CHAT, UPDATE and NONE across the display types.